The VIP/tasks in-window test stops checking the lottery once the draw request has gone to the backend. It never looks at what the user sees afterwards. For the coupon center it only checks that tapping a coupon shows some dialog. It does not check what the confirm dialog says or how it is laid out. We want the test to check that the lottery result dialog appears with the right title and prize text. It should also check that the exchange confirmation shows the close control, the question and a styled exchange button with the cost, in that order. Both dialogs should be saved as screenshots so a reviewer can look at them.

Right now the lottery step stubs URL_PRIZE_EXTRACT with a prize of "5星币", clicks go, and waits until LocalBackend has been asked with "a=extract". It stops there. The result dialog might never appear, or might show the wrong text, and the test would still pass. The coupon-center step has the same gap. After first.findViewById(R.id.bg).performClick() and idling the main looper, it only asserts that ShadowDialog.getLatestDialog().isShowing(). That is true of any dialog, even one built from the wrong layout.

For the lottery I wait with InWindow.await until the latest dialog has an R.id.tv_top that is shown. The dialog probably appears after the draw response is handled, not at the moment of the click, so checking right away could be flaky. Then I assert that tv_top reads "抽奖结果" and tv_tip reads "5星币", which ties the dialog to the stubbed prize. I dismiss the dialog afterwards so it cannot be mistaken for the later confirm dialog when getLatestDialog is called again.

For the confirm dialog I keep the isShowing check and look up R.id.close, R.id.title and R.id.btn. I assert the button text "花50星币兑换". I check the layout from measured bounds. Close's right edge must equal its parent's width minus the parent's right padding, which means it sits at the top end. Close's bottom must be at or above the title's top, and the title's bottom at or above the button's top. The button must have a background. Comparing bounds is sturdier than comparing pixels, and it still pins down the order. I should confirm that close's direct parent is the container that sets the end alignment.

InWindow.screenshot takes the center page, but these are dialogs with their own windows. So I add a small private shot helper that draws the dialog's decor view into an ARGB_8888 bitmap and writes a PNG to target/screens. That directory probably already exists because InWindow.screenshot uses it, but I should check. The files are lottery_result and coupon_center_confirm. The new code needs imports for Dialog, Bitmap, Canvas, File, FileOutputStream and assertEquals if they are not already imported.